The screens log their analytics events by calling a helper in an internal ML Kit package, `com.google.android.gms.internal.mlkit_common.a_2.n`, and pass it the app's analytics object and an event name. The helper's name gives no hint of what it does. Code in that internal package can change or vanish when the library is updated. Analytics should not depend on it. Each screen should log through the app's own `MyApplication.firebaseAnalytics`, with the event names kept exactly as they are so existing dashboards keep working. The home screen covers init, back, permission result, pause, resume and stop.

In the home activity, every place that reports an event goes through `a_2.n(MyApplication.firebaseAnalytics, name)`. That covers the end of `initView`, the back handler after the exit dialog branch, the start of `onRequestPermissionsResult`, `onPause`, `onResume` after the alarm is scheduled, and `onStop` after the update listener is unregistered. The name `a_2.n` is unclear, and it lives in an internal package of a library the app uses for something else entirely. That reliance is the real problem. The analytics instance already sits on `MyApplication`, so the helper adds nothing but indirection.

I'll call `logEvent` directly on `MyApplication.firebaseAnalytics`, passing a fresh empty `Bundle` and the same event string. The argument order is `Bundle` first, then the name. That order should be checked against the actual type of `firebaseAnalytics` before I commit to it. I could write a small local wrapper in its place, but that would just bring back an indirection under a new name. A direct call at each site is clearer, and it matches how I'm changing the other activities: `Help_Act`, `NoData_Act`, `Info_Act`, `InfoOff_Act` and the add-to-garden click handler.

The event strings must stay byte-for-byte identical, including odd ones like "MainAct_preresult" and the lowercase "NoDataAct_onback" elsewhere. Renaming them would split the history. Where each log call sits inside its method also stays put. In `onStop` it still runs after `appUpdateManager.unregisterListener`, which assumes `initView` already ran. In the back handler it still runs after the dialog logic. One open question is whether the old helper did anything beyond forwarding, such as a null check on the analytics object or adding parameters. I need to look at it before dropping it, since a null `firebaseAnalytics` would now throw.

The other activities need an `android.os.Bundle` import. This file probably already has one, but I should confirm before building. A test should verify two things for each lifecycle hook and for the permission callback: exactly one event is logged, and it carries the unchanged name and an empty bundle. Nothing in the screens should still reference the ML Kit internal package.